The analysis history share tests store the subcutaneous fat figure in the protein reading as well, so every measurement with subcutaneous fat also appears to have protein equal to it. That hides how a shared history looks when subcutaneous fat is recorded but protein is not. The tests should record no protein, and the shared history should reflect that.

The test helper `measure` calls `dao.addDataIntoDataTable` with the same `sfr` value in two argument slots: once right after `bfr`, and once near the end of the list. That later slot is probably protein. So the February 3 measurement of 58 kg, 27 % body fat and 20 % subcutaneous fat was also stored with protein 20, and the comment on that call in `historyInTwoWeeksAndTwoMonthsThenShared` even says "and protein". The fixture links two unrelated readings, so a bug that mixes up the subcutaneous fat and protein columns in the shared text could pass without notice. I want subcutaneous fat to be the only extra reading and protein to be zero.

The smallest fix is to pass 0 in the protein slot in `measure`. I keep the `sfr` slot after `bfr` and don't add a separate protein parameter, because no test here needs protein set. The overloads that take no `sfr` probably delegate with zero, so they should stay as they are, but that still needs a look. Once the comment reads "no protein", the expected shared text in this test and in any sibling test built on `measure` has to drop the protein entry. The test should pin down that subcutaneous fat 20 % still appears, marked high, and that no protein value shows for that day.